The flash-sale product page shows pictures, brand, price, discount, stock, options and add to cart. It does not show the taxes or the sale's other products. Shoppers should see the sale's other products on the page and be able to open each one's own page.

Today ProductDetailsFragment binds the pricing, discount and seller text but leaves the product_taxes and product_other_products lists empty. I plan to give the taxes list a TaxAdapter over product.taxes, falling back to an empty list when taxes is null. The other-products list gets a horizontal LinearLayoutManager and a ProductAdapter over product.otherProducts, with a click that opens that product's own page, probably through ProductRoute.

The adapters already exist in the productdetails module, so I'll reuse them rather than build new item views. Their imports need fixing to fit this app: the tax entity is now TaxInfo, and loadImage comes from com.garrinia.utils.media. ProductAdapter also needs an ItemProductBinding class for the item_product layout. In ProductDetailActivityTest, the existing sizes case should also check that the other-products list's adapter count matches the sale's fixture. That should be the five other families.